The generated view-binding classes for our screens, such as the phone-binding activity, do their view lookups and casts through a helper, `a3.d_2`, whose purpose is unclear. Its methods are just `a` and `b`, and they take their arguments in an order that differs from ButterKnife's own helpers. That makes the binders hard to read and hard to check, and it ties them to a class nobody can easily explain. Each binder should instead find required views and cast them with ButterKnife's own internal helpers. Field wiring, click handling, unbinding and the error descriptions must all behave as they do now.

Right now the constructor of `BindingPhoneActivity2_ViewBinding` fills several fields with a nested call. `d_2.b(id, source, description)` returns a `View`, and `d_2.a(view, id, description, Class)` casts it to the field's type. This covers `tvTitile`, `etPhone`, `btBinding`, `tvStatus`, `etUserPhone` and `etUserCode`. The clickable views, such as `iv_back`, `rl_close_phone`, `rl_close_code`, `tv_get_code` and `tv_login`, are looked up once. The view is cast into the target field, then kept in a member so that unbind can detach its listener later, and given its listener class. `tv_voice_code` is looked up only to attach `VoiceCodeClickListener`, because the screen has no field for it.

The problem is readability and dependency, not a crash I can point to. `d_2` has meaningless method names. Its lookup method takes the id before the source view, which is the reverse of ButterKnife's required-view lookup. The binders already import `butterknife.Unbinder`, and some already use `butterknife.internal.DebouncingOnClickListener`. So the library's own lookup and cast helpers are available. Using them makes each line read like a normal ButterKnife binder.

I'll replace every `d_2.b` with `Utils.findRequiredView(source, id, description)` and every `d_2.a` with `Utils.castView(view, id, description, Class)`. I'll also swap the `a3.d_2` import for `butterknife.internal.Utils`. I considered two alternatives. Renaming `d_2` or wrapping it would keep an extra layer that nobody needs. Plain `findViewById` with casts would lose the required-view check and the description text that names the field and method when a view is missing. The `Utils` calls keep that behaviour, and the description strings stay character for character the same. That matters because they probably end up in the exception messages people see.

The argument order is the main edge case, since the source and the id swap places. I can rely on the compiler here: the id is an `int` and the source is a `View`, so a transposed call will not build. The described behaviour should match, but I still need to confirm what `d_2.b` and `d_2.a` actually do. I want to know whether either one has any difference in null handling or error reporting that `findRequiredView` and `castView` would not reproduce. The structure stays the same: the kept members, the listener classes and the field-less `tv_voice_code` lookup. Only the lookup and cast calls change.

The same substitution belongs in the other binders that use `d_2`. `LoginActivity_ViewBinding`, `CouponActivity_ViewBinding`, `HomeworkActivity_ViewBinding` and `AddressActivity_ViewBinding` all follow the same pattern. Some call it fully qualified as `a3.d_2` and others through an import. Some fields, such as `line`, only need the lookup and no cast. `etUserPhone` in the login binder must keep casting to `NumberFormatEditText`. Once every binder is converted, I should search the project for any remaining callers of `d_2` before deciding what to do with it.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. A layout missing one of the ids should fail with a message that contains the original description, for example "field 'tvTitile'". A view with the wrong type should fail in the cast. Clicking each wired view should reach its bound method (`onViewClicked`, or `onClick` in the login binder) on the target, and after unbind the kept views should have no click listener.